The speed-limit page of the vehicle config form does not work properly. Its view model is looked up as a generic ScopedViewModel instead of the speed-limit view model, so it never gets the state and actions for this parameter. onAttach and onDestroyView set a `called` flag instead of running the base Fragment logic. The shared state handler also cannot reach the page's view model, selected target, loading toggle or config display. It should load, show, reset and save the speed-limit setting the way the other config pages do.

Right now SpeedLimitConfigFragment builds its view model lazily from a shared owner producer. It passes ScopedViewModel's KClass to the factory, so the store hands back a generic scoped model and not the speed-limit one. The form's other pages are being pointed at their own models in the same way: VehicleConfigStopsViewModel, VehicleConfigReportTimeDistanceViewModel and VehicleConfigIdentificationViewModel. So I'll point this one at VehicleConfigSpeedLimitViewModel and import it. Keeping the wrong class would either cast-fail wherever the state handler expects the speed-limit type or quietly give a model with none of this page's state.

Both lifecycle overrides just set `called = true` and skip the superclass. That only satisfies Fragment's super-call check and never runs the base behaviour. In onAttach I'll call super.onAttach(activity) first and leave the context-wrapper check after it unchanged. In onDestroyView I'll call super.onDestroyView() and still null out the binding, because later code null-checks binding on the assumption the views are gone. The sibling fragments get the same fix, so the pages behave the same.

The state handler (UiStateCollector, case 16 for this page) needs a way into the fragment. I'll add plain public accessors rather than widen fields or make the collector know the private helpers. They hand out the viewModel$delegate lazy and the selected target, and they forward setLoading and showConfig to the existing setLoadingState and showSpeedLimitConfig. bindViewState turns on the options menu so the reset item appears. setLoading and showConfig read binding, so a call after onDestroyView trips the existing null checks rather than touching stale views. The collector still needs a look to make sure it calls these names. A test should pin down three things: the view model comes back as VehicleConfigSpeedLimitViewModel, attach and destroy-view no longer throw the super-not-called error, and the options menu is enabled once bindViewState has run.